Avatars don't appear on the Me tab header or next to people in the followers list. The space is there, but the picture collapses to nothing. Users should see a visible avatar in both places, because the header and the follower rows look broken without one.

The Avatar widget wraps an inner image view, ivAvatar, and both screens include it under the id avatar. The existing UI tests only check texts such as the user name and "Followers 0", so nothing catches the image view ending up with zero width after layout. My guess is that the widget sizes or inflates its inner view in a way that leaves it unmeasured. That needs a look in Avatar itself, and I would fix it there rather than patching each screen's layout, since both screens share the widget.

For the tests, I'll extend the user tab test to look up R.id.avatar in the main activity after it loads. I'll also extend the relations test to find the avatar in Bobo's row of rlv_follower before tapping follow. In both places the test asserts that ivAvatar.getWidth() is greater than 0. That pins down an actual laid-out size, not just that the view exists. The tests live in other packages and read ivAvatar directly, so the field has to be reachable from them.